Presenters show dialogs by wrapping them in a base-class helper call, show(dialog), which reads backwards next to the receiver-style calls now used elsewhere, such as routeEvent on a Route or formatString on a date. Dialog display should read consistently as a call on the dialog itself, across every presenter.

In DetailedBannerPresenter, onCallClick builds a call-confirmation dialog with askCallDialog and hands it to show(...). The same pattern appears when no banner details have loaded: getBackDialog(activityRouter) is passed to show. Other presenters do the same thing, including Partner, Certificate, Order, Support, EditSettings, Operation, Whiskey and MOFN. So the change is a codebase-wide move to calling show on the dialog, which matches the move of routeEvent and formatString to receiver style. A local wrapper per presenter would only hide the inconsistency.

I call .show() on the built dialog here as everywhere else. The timing and conditions stay the same: the non-null assertion on details in onCallClick still throws if no banner has loaded, and the back dialog still appears only when details is null. I still need to check that the receiver-form show is defined for the dialog type in the presenter's scope. A test should confirm that both dialogs still reach the view state exactly as before.